When the user picks a different subject group, the home tab does not follow. It keeps the old title and the old subject pages until it is rebuilt some other way. After a group is chosen, home should show that group's title and subjects right away.

HomeFragment already subscribes to a sticky SubjectSortEvent. On that event it removes the sticky event, rebuilds the pager with initViewPager and records the sort change through SubjectHelper. Nothing reacts to a change of subject group, so the fragment goes on showing whatever it loaded first. I'll add a second sticky, main-thread subscriber for a SubjectGroupEvent, which is probably posted where the group is chosen. It follows the same pattern. Sticky matters because home may not be registered, or may be in the background, when the group changes. Consuming the event with removeStickyEvent keeps it from replaying on a later registration.

Unlike the sort case, only rebuilding the pager is not enough. The title comes from the unit data, so I call constructUnitData before initViewPager. I don't record a sort change, because no sort happened. I still need to check that constructUnitData refreshes the title and subject list before the pager reads them. I also need to check that the event is really posted from the group picker. A test should switch groups through the picker and then assert that home's title and tabs match the new group.